The return-run prompt A/B test no longer compiles against the event logger, because the logger's assignment and exposure calls now take the variant under a different parameter name. Update the test so both events are logged again with the same experiment and variant data as before.

ReturnRunPromptABTest logs two analytics events, each at most once per settings store. It sets KEY_HAS_BEEN_ASSIGNED_RETURN_RUNNER_AB_TEST and then calls eventLogger.logAssignment. It sets KEY_HAS_BEEN_EXPOSED_TO_RETURN_RUNNER_AB_TEST and then calls eventLogger.logExposure. Both calls use named arguments: experiment = getExperiment() and variant = getVariantForAnalytics(). The logger's parameter is probably now called treatment, so the named argument variant no longer resolves.

The fix is only at the two call sites: rename the argument to treatment and keep the value getVariantForAnalytics(). I don't switch to positional arguments. Keeping the parameter names makes the calls clear and guards against the two values being swapped if the signature changes order. The flag-before-log ordering and the guards stay as they are. Other A/B tests that call these logger methods probably need the same rename, so I should search for them. Existing tests should confirm that each event fires once with the expected experiment and treatment values, and that it does not fire again once the flag is set.